Several files import classes under aliases that hide their real names. KoinWorkerFactory is imported as WorkerFactoryImpl, okhttp's Request and Response as HttpRequest and HttpResponse, and Koin's Qualifier and Scope as a_2 and DiScope. Readers have to chase imports to learn what a type is. The code should use the real type names.

In the worker startup module, KoinWorkerFactory is imported under the alias WorkerFactoryImpl. The module then binds factory<WorkerFactory> { WorkerFactoryImpl() }. The alias hides that this is Koin's own factory and suggests there is a local implementation. The same kind of alias shows up in sibling files: HttpRequest and HttpResponse in MonitorHttpException, a_2 for Qualifier, and DiScope for Scope. I am dropping the alias and using KoinWorkerFactory directly in both the import and the factory lambda.

Before dropping it, I need to check for a clash. In this file, androidx.work.WorkerFactory is already imported, but that is a different name, so KoinWorkerFactory does not collide with it. Keeping the alias would be the only reason not to do this, and nothing needs it. Behaviour stays the same: the binding type and the constructor call are unchanged. So no new test is needed. A build, plus the existing worker wiring test if there is one, should be enough to confirm the module still resolves.